Banner platform bookkeeping has two problems. When one block's config is parsed for one strategy type, the platforms registered for the same block under the other type are treated as stale and unlinked from the block, so that type loses its platforms. Separately, the daily show limit is not reset when the year rolls over: on 1 January the stored value from 31 December is still seen as "today or later", so platforms that hit their limit stay blocked. Both should behave correctly: each type keeps its own platforms, and every new calendar day resets the count.

Right now the parsing loop takes a copy of the platform ids tied to blockId in mBlockPlatformMap. It removes from that copy every id that appears in the incoming beanSet, then unlinks whatever remains from the block. The copy covers every strategy type registered for the block. So parsing only one type's beans marks the other type's platforms as leftovers and drops them. The day check in isNextDay has a different problem: it only returns true when getTimeStamp() is strictly greater than the stored value. The intent is that 1 January after 31 December counts as a new day, so the value probably restarts each year, and "greater than" misses that wrap. Treating any difference as a new day fixes it. A missing stored value still reads 0, so it still counts as new.

For the stale-platform problem, I could filter the existing set by asking each platform which type it belongs to. But BaseBannerPlatform carries no type, and one platform id could be reused across types. So I'll keep a second BlockPlatformMap keyed by the block id combined with the bean type. All beans of one call share a type, so the first bean's type is enough. Stale ids are then computed from that typed map. They are unlinked from both the typed key and the plain block, and mBlockPlatformMap keeps its role as the union for everything else.

Edge cases: taking the first bean throws on an empty beanSet, so I need to check that callers never pass one. A platform id that is stale for one type but still used by the other type would still be unlinked from the plain block, which needs a look. Tests should cover four things. Parsing type A and then type B for the same block must leave A's platforms attached. Re-parsing A with fewer beans must drop only the missing one. isNextDay must return true when the stored value is larger than today's. It must return false when the two values are equal.